In InfoUtile, the method that checks and requests the phone-call permission before dialing a number is named as if it were about storage. The misleading name confuses anyone reading the call flow. It should be renamed so it says it handles the call permission.

Right now isStoragePermissionGranted in InfoUtile checks CALL_PHONE. On SDK 23 and above it returns true if the permission is granted. Otherwise it starts a request with code 1 and returns false. The click listener calls it before appeler(numero), so when the permission is missing the call waits for onRequestPermissionsResult. Nothing in the method touches storage. The name most likely came from a template and was never adjusted. I'll rename it isCallPermissionGranted. That is better than only fixing the javadoc, because every call site reads the name.

Three things must change together: the method declaration, the call inside the dialer click handler, and the javadoc on REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which names the method as the place the literal 1 is passed. The method is public, so other classes might call it by its old name. I still need to search the project for any such callers. Behaviour does not change. A test only needs to confirm the same result: true when CALL_PHONE is held, and false plus a request with code 1 when it is not.